Several Robolectric test classes keep their own private copies of the same view and gesture helpers. There is a text finder, a type finder, a visible-text collector, touch, tap and double tap, and a reflective DragEvent builder. The copies have already drifted: the touch signatures and the text-collection rules differ from class to class. I want the category tests to use one shared set of helpers from the common test harness so all suites behave alike. The double-tap test should also hit the empty area below the category tiles, which is the area the behaviour is meant for.

CategoryTest carries a set of private statics at the bottom of the class. `find` walks the tree for the first TextView whose text matches exactly. `findType` returns the first view of a given class. `texts` collects non-empty texts from views that are VISIBLE or INVISIBLE. `touch` stores `downTime` in a static on ACTION_DOWN. `doubleTap` sends down/up, down/up with idles between them. `dragEvent` reflects over DragEvent's hidden `obtain`: it fills the first int with the action, floats with 0, booleans with false, and the Object slot with the local state. HomePanelsTest has its own `touch` that takes an explicit downTime, its own `tap`, and a `texts` that adds every TextView whether or not it is visible. SettingsTest has yet another `touch`. That drift is the real problem. A gesture or text assertion can mean different things in different suites.

The Phone harness is already the shared entry point: it sets up the activity, idles, and finds pages. So I am moving these helpers there as public statics and importing them statically. Phone gains `touch` with the static `downTime`, along with `tap` and the others. CategoryTest then drops its copies, and the now-unused `SystemClock` and `Method` imports go with them. I keep `tail` local, because only this class needs it. A small JUnit base class is another option, but the suites already call into Phone everywhere, and a static import keeps each call site short.

I am not carrying `findType` over. A helper that returns every view of a type, in tree order, covers it, and the two call sites become `all(nameDialog, EditText.class).get(0)` and `all(sheet, DragLinearLayout.class).get(0)`. That should pick the same first match as long as `all` walks depth-first in child order, the way `findType` did. I still need to confirm that. The two `dispatchDragEvent(dragEvent(...))` calls in the J-drop test become two `drag(view, action, localState)` calls. That keeps the reflection in one place in case the hidden `obtain` signature varies between SDK levels.

The shared `texts` is the risky part. CategoryTest assertions such as the `Arrays.asList("Social", "Instagram")` comparison on `flow_lay` depend on skipping GONE views and empty strings. HomePanelsTest's version did neither. Whatever the unified version does, I have to re-check both suites' expectations against it. I should not assume either set of assertions still holds unchanged.

For J41 I am changing where the double tap lands. The old test aimed at the centre of `category_text`. The behaviour I want pinned is double tap and long press on the page background below the tiles. So the point becomes the horizontal middle of `R.id.linearLayout`, 20 pixels above its bottom edge, and the doc comment now says "below the tiles". The title probably has its own touch handling, so tapping it may not exercise the background gesture detector at all. I will also shorten the J40 comment to state the behaviour that is pinned.

The tests themselves should keep asserting the same outcomes. The drop saves `CAT_NAME`/`APP_PACK` pairs in swapped categories. A double tap below the tiles sends the lock broadcast or asks to enable the service. A long press opens settings. The header drag followed by "add apps" lands the apps under the moved header. If all of these pass with the shared helpers, that shows the move kept their behaviour. The other suites need the same import switch.